Under Robolectric, the app's tests leak state from one test to the next. Library statics survive the per-test Application: utilcode's cached preferences, EventBus's default bus with old subscribers, and ButterKnife's click debounce. So tests pass or fail depending on run order. Each test should start clean, reset in one shared place.

Right now MainActivityTest runs under RobolectricTestRunner and has its own @Before that clears the default SPUtils instance and the "pro_vip" one. The other test classes each do something a little different. Some clear only the default instance, some call clear(true), and some just call UserPrefs.setVip(false). Every new named preferences file needs yet another clear. These per-test clears also leave the static map holding SPUtils instances from the previous test's Application, and none of them deal with EventBus's defaultInstance or ButterKnife's DebouncingOnClickListener.enabled, which a click can leave false if its re-enable never runs.

I'll add an abstract base class carrying the runner annotation. Its @Before empties the SPUtils instance map and resets those two other statics by reflection, so every test gets fresh instances tied to its own Application. MainActivityTest then extends it and drops its own @Before, @RunWith and the imports those used. The reflection depends on private field names, so a library upgrade could break it. A test should confirm that a preference set in one test is not visible in the next.